The equity order screen's funds nudge can show a wrong quantity, or fail, when the price is zero, for example when no buy price is entered and the last traded price is 0. With no usable price, it should treat the affordable quantity as zero and not show a misleading figure.

Right now the nudge takes `buyPrice`, or falls back to `lastTradedPrice.toDouble()`, and divides the net available funds from `MarginCalculator.getNetAvailableFundWithoutMargin` by it. It then floors the result and calls `toInt()`. When the price is 0, dividing a positive double by zero gives Infinity, and `toInt()` turns that into Int.MAX_VALUE. The nudge then says the funds cover a huge quantity. Zero divided by zero gives NaN, which becomes 0. A negative price would give a negative quantity. None of these is a meaningful answer.

The smallest fix is to compute the quantity only when `price > 0` and use 0 otherwise. With quantity 0, the `quantity > 0` branch is skipped and the other branches decide the text, so I don't need to touch the text logic. Guarding inside the function covers every caller, rather than relying on callers to clean the input. A test should check that a zero price gives quantity 0 and that positive prices work as before.